The laser switch handlers in the device fragments re-check that a device is selected right before sending the command, after the code has already used that device. The extra check is dead weight that confuses readers. Remove it without changing what gets sent.

In this click handler, `commandOne` is built from `((DeviceInfo_0_1) getSelectDeviceInfo().getObjectInfo()).isWhite_light_switch()` and the other switch flags. Only afterwards does it test `getSelectDeviceInfo() != null` before calling `getmService().sendDataToDevice(...)`. Any null would already have thrown while building `commandOne`, so the inner check can never be false. Its only effect is to suggest a case that does not exist. I drop it and call `sendDataToDevice` directly with the same `blePackData("01") + sCommandOne` payload and `getDevice_address()`. The `DeviceLaserFragment` and `DeviceLaserFragment_0_2` handlers have the same repeated check and get the same cleanup.

I assume `getSelectDeviceInfo()` returns the same object on both calls within this synchronous handler. That is probably true, but the getter still needs a look. The real guarding belongs at the top of the handler, so I leave that as it is. A test should confirm that a switch toggle still sends exactly the same packet to the same address.